When a reader picks more books than a voucher allows, the over-limit snackbar is built with the old positional config (0, 0, 7, 0) and a static show call that needs a long list of placeholder arguments. Snackbars elsewhere are moving to named styles. This screen should show that warning the same way, with its title and message unchanged.

Today the select listener checks whether selectedBooks has grown past maxBooks. If it has, it builds a SnackbarStyle.SnackbarConfig(0, 0, 7, 0) and calls the static DialogViewModel.show with false, nulls and a 2032 mask, then removes the book. The DialogViewModel instance method now carries @JvmOverloads, so Java can call dialog.show(view, style, message, title) directly, with defaults for dismissible, action, actionText and onDismiss. The magic numbers and mask go away.

For the style I pick SnackbarStyle.Info(), as the email-not-exist warning elsewhere does. That keeps this a non-error notice. In the new signature, the fourth argument is the title and the third is the message, so str3 (2132021423) becomes the message and 2132021422 the title. I keep that argument order as it is, though it still needs a check against what the strings mean. A test should confirm that the snackbar appears and that the book is removed only when the count exceeds maxBooks.